Fetching the current foreground activity goes through `ApiKeys`, a class whose name suggests it only holds API keys. This confuses readers of the rate-app, sharing and ad code that use it. The helper should live under a name that says what it is: a general Plankton utility.

`PlanktonRateApp.launchReview` calls `ApiKeys.getCurrentActivity()` because the review flow needs a foreground activity, not the injected application context. The same call appears in `ShareHelper`, the AppLovin banner, interstitial and rewarded classes, the MAX mediation adapters, and the Tapsell ad classes. An activity lookup has nothing to do with keys, so the name misleads. I'm moving the accessor to `PlanktonUtils` and updating every caller's import and call site, including the comment in `MaxInterstitialAdapter`. That beats keeping `ApiKeys` as a forwarding alias, which would leave two names for the same thing.

Behaviour should not change. Each caller still takes the activity at the same point, and the banner still fetches it again inside the UI-thread block. I still need to check whether Unity or other Java code reaches `ApiKeys.getCurrentActivity` by name through reflection or a bridge. I also need to confirm nothing else depends on the old location. A build plus a quick review-flow and ad-load smoke test should show that the activity resolves as before.